In the invoice-generation screen, the "sync all pending" menu action collects route IDs into a local list named `customerIds`. A comment is needed to explain the mismatch. The name should say what the list holds, so readers don't mistake it for customer data. The note should explain why route IDs go in the request's customer-id slot. Behaviour must not change.

When `action_sync_all_pending` is selected, the handler loops over `routeModelList` and adds each `getRouteId()` to a list called `customerIds`. It builds `salesRepIds` from `salesRepModelList` in the same way. Both lists then go to `getAllPendingInvoice` along with the date range and a callback. The only thing keeping a reader from thinking customer IDs are collected is a comment admitting that the name is wrong. That is a maintenance trap, because someone could "fix" the loop to add customer IDs.

I'll rename the local to `routeIds` and update its two uses, the `add` in the loop and the `getAllPendingInvoice` call. I'll reword the comment so it explains the real oddity: the request's parameter slot is customer-oriented, but routes are what get passed. I'm not renaming the parameter on the download manager itself. It probably has other callers, and whether route IDs there are intended needs a separate look. Because the list contents, argument order and values stay the same, existing behaviour should hold, and a test only needs to confirm that route IDs still reach that argument position.